RegistrationModule.createRegistrationStoreWithScheduler needs to build a RegistrationStore from a context, a registration config, an optional registrar, an optional persistent request queue and a task scheduler. Today the class has no constructor with that shape and no place to hold the config or the two optionals, so that factory cannot compile against it. RegistrationStore should accept this third layout next to its two existing ones and keep the values it is given. The class's doc comment should list all three ways the store is built.

RegistrationStore keeps nothing but its dependencies. It has two constructors. One takes the experiment store, account store, notification manager, task scheduler and clock, for ProviderFactory2.createRegistrationStore. The other takes the context, registration client, lifecycle listener, API block state, notification manager and system info gateway, for RegistrationModule.createRegistrationStore. The class comment describes exactly those two. The scheduler-based factory in RegistrationModule passes a different set of values, and neither existing signature accepts it.

I'll add a third constructor taking Context, RegistrationConfig, two com.google.common.base.Optional values and TaskScheduler2. It stores context and taskScheduler in the fields that already exist, and puts the new values in three new public fields: registrationConfig, registrar and persistentRequestQueue. I'm using the fully qualified Optional to avoid adding an import, and keeping both Optionals raw, since the element types of the registrar and queue are unclear. I could reuse unrelated fields for the config and the optionals, as some of the ChimeNotificationManager layouts do, but this class already names a field for each dependency, so separate named fields keep it readable. The parameter list is new, so it doesn't clash with the existing overloads.

Fields a given layout doesn't set stay null, as they already do for the other two layouts. The class comment has to say "three shapes" and describe the new factory's inputs. The RegistrationModule factory itself probably needs to be written or adjusted to call this constructor; that still needs checking. A test should build the store through this constructor and check that each argument lands in the matching field and that the fields owned by the other layouts are null.